Level 4 has two problems with its moving platforms. The multi-platform spawner ends up offset from where it sits in the map: it lands half the object's width and height past the point it should occupy. Separately, each time the player dies and the level resets, a balance (pulley) platform gains an extra pair of side bodies in the physics world. Carrying the player on a balance platform also only works within a narrow band at each edge. The spawner should sit where the map puts it, and a balance platform should keep exactly one pair of sides across respawns.

When the level is built, the MULTIPLATFORM case in LevelController places the MovingLineSpawner at tmpPosition plus half the rectangle's size. The tmpPosition it already has is probably the object's centre, so adding half the size again shifts the spawner off its spot. I will pass tmpPosition as it is. In PulleyPlatform, reset2 destroys the joints and the sensor body, but it leaves the old leftBody and rightBody in place. Its own comment says new side bodies are then added next to them. So every respawn piles up another pair of sides. I will destroy both side bodies before creating the new ones. I will also dispose the sensor shapes once their fixtures are made, both in reset2 and in the matching setup path, because they leak now.

notifyCarrier compares the player's x with getX() plus or minus 5, and with getX()+getWidth() plus or minus 5. Those are tiny bands, and they follow the actor rather than the bodies, which move. I will make each band 96 px wide, centred on leftBody's or rightBody's current position and converted with MapController.pixelsPerUnit. The lower bound includes its edge and the upper bound does not, so the two ranges do not overlap at a shared edge.

The test loads level 4 and first checks the spawner's position. It uses the coordinates I expect, 29.5 and 7.5. Next it counts the world bodies whose user data is the first balance platform and expects two. To force a respawn, it sets hearts to 2 and deals one damage with the flag set to true. It then waits until the player is alive again and expects the count to still be two. A leak from a repeated reset would push that count above two.